Every place that reaches the scene controller through the global session writes `((SceneNode)GameEngine.session.sceneNode).controller...`. The wrapping cast is noise. It makes already dense expressions in the command handlers harder to read, and it implies the session holds some other kind of node. Callers should be able to write `GameEngine.session.sceneNode.controller...` directly, with the compiler checking the type instead of a runtime cast. Behaviour must stay exactly the same: the same enabled/state codes, the same labels, and the same selection handling in each command case.

In the command handlers, cases 8, 9, 10 and 11 all pull the current selection cell or the game from `((SceneNode)GameEngine.session.sceneNode).controller`. Case 8 returns 14 or 0 depending on whether the cell is usable, in state 2 and not owned by owner 2. Case 8 also writes the selected cell index into `game.turns.stats.values[0]`. Cases 9–11 choose labels via `GameEngine.labelFor(-2145157078, ownerId)` or fall back to -2145353687, and the numeric path yields 5, 2 or 253. None of that logic needs to change. The only problem is the explicit cast repeated at every access. The same pattern recurs across many other classes, including the options screen, combat resolver, shop panel, session, unit, state handler and random event.

I drop the cast at each use site. That only compiles if `sceneNode` has the static type `SceneNode`, so the field's declaration probably has to carry that type; I still need to check and adjust it. The alternative, a helper accessor that does the cast once, would keep a runtime check and add an indirection. A properly typed field lets the compiler reject a wrong assignment up front, where today it would surface later as a `ClassCastException`. Whatever assigns `sceneNode` then has to supply a `SceneNode`, and I need to look at those assignments. In the same sweep I remove other casts that have become redundant, such as `(EntityFactory)` on `sheets[2]` and `(byte)` on values already typed as byte. I will check that the array and variable types really make those casts redundant.

There is no semantic change, so the main check is that everything compiles. A test should pin down the outputs of the affected command cases for representative cells: usable and in state 2 versus owned by owner 2, an empty cell, and a usable cell in state 4. The tests should assert the 14/0, 5/2/253 and label results are identical before and after.